Parameter null-checks across the app call an opaque helper through short, unclear names such as Intrinsics.h in the om package, or om.p.h. Nobody reading a fragment, callback or composable can tell from the call what it does. The explore fragment and many small callback, observer and lambda classes have the same problem. We want these checks to go through the standard Kotlin runtime's named parameter-check function. That makes each guard self-explanatory, lets tooling recognise it, and lowers the dependence on the odd om helpers. The checked values and the name strings passed with them must not change.

Today every public entry point in AssistantExploreFragment starts with a call like Intrinsics.h(inflater, "inflater"), where Intrinsics is imported from om. This covers onCreateView, onViewCreated, the DataBindingListener's bind, the render callback, the ObserverWrapper constructor, the static onRefresh and the companion's newInstance. Other classes call om.p.h directly with the same two-argument shape: the value, then a string naming it. These are clearly not-null parameter guards. The short name hides that, and it ties the code to an om helper whose exact behaviour I can't tell from the call site.

The fix is to route every such guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. I keep each name string exactly as it is, including the "this$0", "$this$Canvas" and "p0" forms. Those end up in any error message, and changing them would change what a failure reports. In the fragment I only swap the import line and leave the call sites' short class name, because the other om imports (DefaultConstructorMarker, FunctionAdapter, Lambda) are still used. Files that call om.p.h fully qualified get the fully qualified Kotlin name, so I don't have to touch their import blocks. Files that import om.p or om.Intrinsics get that import replaced.

I considered keeping om.Intrinsics and adding a named wrapper around h. I rejected it because it adds another layer and keeps the dependency, while the Kotlin runtime is already on the classpath: two of these files import kotlin.jvm.functions.Function1, and one imports kotlin.jvm.internal.Lambda. One thing needs checking. I'm assuming om.p.h and om.Intrinsics.h behave like checkNotNullParameter, throwing on null and doing nothing otherwise. If h did something extra, such as returning a value or throwing a different exception type, callers relying on that would notice. Every call site I'm touching discards any return value, so a return value at least cannot matter here.

Many more files use the same pattern than the ones I'm editing first, so I need a project-wide search for remaining om.p.h and om.Intrinsics.h usages. Otherwise the codebase ends up with two styles of guard. Where a file still needs other members of om.p or om.Intrinsics, I keep that import. Where the replaced import was the only use, I drop it so nothing dangling is left.

A test should cover a few representative entry points, for example ObserverAdapter's constructor, newInstance and a callback's handleError. It should pass null to each and assert a NullPointerException whose message names the original parameter string, such as "serviceEndpoint". It should also confirm that non-null arguments still flow through unchanged, for example that newInstance still puts serviceEndpoint into the arguments bundle under "endpoint".